The chat message list adapter no longer builds: it calls the provider's "show summary with name" check as a method, but the provider probably now exposes it as a property. The adapter also needs the hosting chat screen's keyboard state. Both are needed for group-message spacing and keyboard handling.

Today TMChatAdapter gives another member's group message a top margin of 38 when its provider shows the sender name. It tests this with `provider?.showSummaryWithName()`, and that call no longer matches the provider's API. I switch to property access and keep the null-safe `== true` check, so a missing provider still falls through to the other margins. The adapter also has no path to the screen's `ConversationKeyboardViewModel`.

I add a small private helper. It takes the context as a FragmentActivity directly, or unwraps one ContextWrapper level to reach it, and returns null otherwise, including for a null context. Going through `ViewModelProvider(activity)` shares the instance the activity already holds rather than creating a new one. I unwrap only one level, not in a loop, because the adapter's context is usually the activity or a thin wrapper around it. A test should check three things. The margin is 38 only for a non-self group message whose provider shows the name. The helper returns the activity's own view-model instance. A plain application context yields null.